The entity age debug entry names its displayer parameter as if the argument were unused. It is actually used to add the output lines to the group. The misleading name makes the method harder to read and risks someone "cleaning up" a call that matters.

The display method in DebugEntryEntityAge takes a DebugScreenDisplayer named ignoredDisplayer alongside ignoredLevel, ignoredClientChunk and ignoredServerChunk. The Javadoc says only the level and chunk arguments go unused, because the target comes from Minecraft's crosshairPickEntity. The displayer, by contrast, is the one argument the method relies on: at the end it calls addToGroup(GROUP, outputLines). Per the existing comment, that call also runs when no ageable mob is targeted, in which case it passes an empty list. So the "ignored" prefix on the displayer is simply wrong.

I'm renaming the parameter to displayer and updating its single use in the addToGroup call. The other three parameters keep their ignored prefix, since the Javadoc says they really are unused. There is no behavioral change, so no new test is needed. An existing check, if any, that the group receives an empty list when nothing is targeted still covers this path.